Images in the app sometimes get recycled while a view still draws them. On the activity detail screen, for example, a member's avatar can end up backed by a recycled bitmap after the screen refreshes, and Android refuses to draw a recycled bitmap. Recycling should happen only when it cannot break anything. That means the bitmap was loaded by the image loader, no view anywhere still shows it, and the loader's memory cache no longer holds it. Bitmaps the loader never cached, such as placeholders and resources, belong to someone else and must never be recycled.

Today each `RecyclingBitmapDrawable` keeps its own `mDisplayRefCount` and `mCacheRefCount`. `checkState` recycles the bitmap once both are at or below zero, the drawable has been displayed at least once, and the bitmap is still valid. Those counts belong to the drawable, not to the bitmap. The image loader's memory cache hands the same `Bitmap` to every request for that URL, so several drawables in different views can wrap one bitmap. When one of them is detached, it recycles a bitmap that another view is still drawing. The same thing can hit a placeholder or resource bitmap that happens to be wrapped this way, even though we never owned it.

A per-drawable count cannot see the other drawables, so I need shared knowledge keyed by the bitmap itself. I'll keep a static `WeakHashMap<Bitmap, Integer>` that counts, across all drawables, how many views show each bitmap. Being weak, it won't keep bitmaps alive. The display increment and decrement in `setIsDisplayed` also update this shared count. I'll only begin tracking a bitmap if the loader's memory cache holds it at that moment; once it is tracked, I keep counting. Bitmaps the loader never cached never get an entry, so they can never be recycled.

Before recycling, `checkState` also asks whether the bitmap is truly unused. That means it has an entry, its shared count is at or below zero, and the memory cache no longer holds it. Relying on the shared count alone would be wrong, because the cache would still hand out a recycled bitmap to the next request. Relying on the cache check alone would also be wrong, because an evicted bitmap can still be on screen in another view.

Checking the cache means walking `keys()` and comparing by identity, since `MemoryCache` has no reverse lookup. That costs time in proportion to the cache size on each display change of a bitmap not yet tracked, and before each recycle, which I think is acceptable. If `ImageLoader` isn't initialised yet, I treat the bitmap as not cached rather than failing. The shared map is touched from static synchronized methods, separate from the instance lock in `checkState`. One remaining gap is a bitmap that was already evicted before it was first shown: it never gets tracked and so is never recycled. I can live with that, because the only cost is memory held a little longer.

The test should draw for real: the activity detail test runs in Robolectric's native graphics mode, so Android's own recycled-bitmap check is live. After registering, which refreshes the member list, the test should assert that the first avatar in `ac_member_group` has a bitmap that is not recycled.